TitleInfoButtonsBinding does not compile. Its public constructor runs code before calling the superclass constructor, and its onFieldChange with @Override does not match the parent's parameter order. The class should build again, with the public constructor and the view wiring unchanged.

Right now the public constructor calls mapBindings(paramView, 5, null, sViewsWithIds) into a local array and then calls super with slots 3, 4, 2 and 1. Java requires super(...) to be the first statement, so this cannot compile. The constructor has to stay public because callers construct the binding directly from a View, so a static factory is not enough. Putting mapBindings inline in every super argument would run the mapping four times. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the array, built once by a static helper. That way the super call comes first and the mapping runs once.

onFieldChange is declared (int, int, Object). The base class probably expects (int, Object, int), so I'll reorder the parameters. The body just returns false, so nothing else moves. The other generated bindings in this set have the same two problems and need the same fix. A test should check that inflating the layout puts slot 3 in the left button, 4 in the right button, 2 in the info text and 1 in the title.